When the switch request fails, or its answer comes back with a code other than "200", the draw model ad already tells the app about the error, yet it then goes on to load the spare network anyway. The app ends up with an error and then a late ad it no longer expects. A failed switch should be reported once and stop there. Also, an answer with no uuid at all should still get a usable request id.

The error path in BravonorDrawModelAd reports the exception and then retries with the spare source whenever switchData is non-null. The non-200 branch in the switch response handler calls drawListener and nativeListener.error, and the comment there says that with switchData set, this error then loads the spare type. So a rejected switch answer, which the app has already heard about, still triggers a spare load. The same thing probably happens after a failed switch request if switchData is left over from an earlier load. The failure carries "switch" as its source, so I gate the retry on `!"switch".equals(adSource)`. That is narrower than clearing switchData, which later show and click reports may still need. The spare-chain termination through spareType "" stays as it is for real ad-source failures. The native, native model and video patch classes get the same guard so that all four behave alike.

The uuid check is `"".equals(switchData.getUuid())`. When the answer has no uuid, Gson leaves it null, the check is false, and requestId becomes null. Switching to TextUtils.isEmpty covers both the null and the empty case. I also update the non-200 comment so it no longer describes the spare load. A test should feed a code "500" answer with spare fields and no uuid into each class's onReqSuccess. It should check that the host is told exactly once and that no spare network is loaded.